The report screens keep their query state in fields with opaque short names like `bb`, `cc`, `tt` and `ss`. The level filter, department id, search-box label and selected year are hard to tell apart when reading or changing the request-building code. Give these fields descriptive names across the report activities so the code is easier to maintain. What the screens do must not change.

In this activity, `bb` holds the level filter. The confirm handler sets it to an empty string when `tv11` is empty or contains "全部", and otherwise to `level`. `initData` then sends it under the "level" key. Nothing about `bb` says it is a level condition, and the explanatory comment has to spell that out. The sibling activities use the same `bb` with the same meaning, plus `cc` for the department id, `tt` for the composed filter label and `ss` for the year. I want one consistent vocabulary everywhere, so I'm renaming to `levelCondition`, `departmentId`, `filterText` and `selectedYear`. Adding more comments would leave the cryptic names in place.

This is purely a rename. The request keys ("level", "department_id", "year") and the branch conditions stay exactly as they are. Comments that mention the old names must be updated too, so they don't point at fields that no longer exist. There are no new edge cases. The single-space `lv` quirk in the J variant is left untouched. A test, if any, should confirm that the request map carries the same "level" values for the empty, "全部" and specific-level cases before and after.